In InsertReportWork, the field holding the report payload is named assetMaintaiance. The name is misspelled and wrongly suggests asset maintenance data, when the field holds generic FormData. It should get a name that matches its type and purpose, so readers of the report-insert request aren't misled.

InsertReportWork casts request.obj to FormData and stores it in a private val called assetMaintaiance. Its only use is in postRequestOnNetwork, where Gson serializes it before it is re-parsed into a JSONObject and posted. The name is a leftover that does not describe what the field holds, and it sits beside asset, which really is an Asset. That makes it easy to think the asset itself is being sent, which the existing comment says it is not. I'll rename the field to formData so it matches its type.

The field is private, so the rename stays within this class. The declaration and the toJson call are the only places it appears. Nothing about the serialized payload changes: Gson serializes the object, not the Kotlin property name, so the JSON body, the Pinprojectid header, and the request parameters are unaffected. No new test is needed beyond whatever already covers the POST body. If one exists, it should still show the FormData contents sent unchanged.